The scrolling-child lookup in CoordinatorScrollingFrameLayout checks children against an unclear type, `m0.g0_2`, rather than the standard nested-scrolling interface. Scrollable views may not be found, which would leave the inset-aware scrolling behavior with no child to follow. The lookup should recognise any view that supports nested scrolling.

findScrollingChild walks the parent's children depth-first. It returns the first child that is an instance of `m0.g0_2` and otherwise recurses into any ViewGroup. The meaning of `g0_2` is unclear. What the InsetAwareScrollingBehavior needs is a view that takes part in nested scrolling, and the interface for that is androidx.core.view.NestedScrollingChild. RecyclerView and NestedScrollView implement it. Checking against that interface states the intent directly and avoids the dependency on the unclear import.

I am swapping the type in the `is` check and the import, and leaving the traversal as it is. The order is still depth-first, it still returns the first match, and a match still ends the search before descending into it. Some views, such as NestedScrollView, are both a ViewGroup and a NestedScrollingChild; they are returned as a whole, which is correct. Other references to `g0_2` in the project probably need the same replacement, and I still need to check for them. A test should confirm that a RecyclerView nested inside plain ViewGroups is found, and that a parent with no nested-scrolling descendant returns null.